The binding classes for screens such as the blocked list, the stranger-message screen and the country and coin dialogs rely on unclearly named helpers: an `a_2` interface and a `r0_2.e` lookup. One class uses a `ViewRootBinding` interface instead. They should use the standard AndroidX view-binding contract and child lookup. The goal is that they read, compile and behave like ordinary view bindings.

Right now `ActivityBlockedListBinding` implements `a_2` from `c1`. Its `bind` resolves `refreshLayout` and `rv` through `r0_2.e(id, rootView)`, imported from `androidx.appcompat.app`. That package is an unlikely home for a view-lookup helper, and the name says nothing about what it does. I replace the interface with `androidx.viewbinding.ViewBinding` and the lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the root comes first, then the id.

I keep the `missingId` labelled block and the order of the id assignments exactly as they are. That way a null result still breaks out with `id` naming the missing view. I'm assuming `r0_2.e` also returns null on a miss. That needs a quick check, because otherwise the null guards change meaning. The same swap applies to the sibling bindings. That includes the one on `ViewRootBinding` and the `getRoot` comment in `FragmentAnchorListBinding`. After that, `a_2` and `r0_2` probably have no callers left, but I still need to check. A test should bind a layout with one child missing and confirm the exception names that id.